In the received-orders list ("my jie dan"), a row can show the wrong poster picture. When a row that showed a poster with an icon is reused for an order whose UserInfo has no icon, either because it has no "|" at all or because nothing comes before the "|", the old picture stays, or a load still under way fills it in later. Such rows should always show the default user icon, and no earlier image request should still be aimed at them. Scrolling should never attach one poster's face to another's order.

MyJieDanAdapter reads each JieDanEntity's UserInfo, a string like "/Content/a.jpg|张阿姨", and splits it on the bar into an icon path and a name. It probably hands the path to the universal ImageLoader only when a path exists. When there is none it probably does nothing to riv_item_myjiedan_icon. Because getView reuses convertView, the ImageView keeps the drawable from the row it showed before. The ImageLoader may also still hold a pending URI for that view, so the old picture can arrive after the new order is bound. Without a bar the split may not even give a second part, so that case needs care too, not just the empty-path case.

The fix is to treat "no usable icon" as a real state when binding. In that state the adapter cancels any display task tied to the ImageView and sets img_user_icon_default. When a path exists it loads as it does today. Setting a placeholder only when the row is first inflated is not enough, because the bug appears only on reuse. Cancelling matters as much as resetting the drawable, since a late callback would undo the reset.

Other adapters have the same pattern, and their tests change alongside this one: TxlFriendsAdapter, NewFriendsAdapter, HandsetPersonAdapter, PromoteOrderAdapter, CommentAdapter, HomePageAdapter and MsgAdapter. Each has its own missing-icon, missing-name or state that stays behind on a reused row. They need the same kind of reset, and in PromoteOrderAdapter's case its own default drawable. FriendsTest gains a shared showsDefault helper. It asserts that getLoadingUriForView is null and that the drawable was created from the expected resource, and I reuse it here.

The test builds the adapter on a bare Activity with four entities: one with an icon, one with no bar, one with an icon again, and one whose text starts with "|". It then binds each iconless entity into a view first used for the entity with an icon. Both iconless variants must end with the default icon and no image still loading, which covers both malformed shapes.